Poller still calls Timber directly for its lifecycle messages and for errors raised inside the polling block, while other classes now log through the shared logging wrapper in the `logging` package. Poller should use that wrapper too, so logging has one entry point and its output can be changed in one place.

Today Poller logs three lifecycle events at debug level, each prefixed with its tag: "$tag - Starting" in init, "$tag - Restarting" in restart() and "$tag - Stopping" in stop(). When the block throws inside the polling loop, it catches the Exception and passes it to Timber.w, then keeps running. Other classes such as ShortHash, FileUtils and the ticket coroutines now call the static logging.Log2 entry points (info, error) instead of Timber. I want Poller to do the same.

The change is small: change the import and map d→debug and w→warn, keeping the tag-prefixed messages word for word. Poller is the first caller to need debug and warn. I still need to check that logging.Log2 has static debug(String) and warn(Throwable). The similarly named Log2 classes in other packages do not help, because they offer different method sets and some are instance-based. Catching the exception must not change, so a failure in one iteration still gets logged and polling continues. A test should check that a throwing block is reported at warn level and that the next tick still runs.